The restaurant screen no longer builds against the food-court view model. That view model now exposes the point balance, expiring points and voucher streams as properties, not getter methods. The screen should compile again and keep observing those three streams exactly as it does today.

In `initObserve`, the fragment reaches the food-court data through `foodCourtViewModel.getPoint()`, `getExpirePoint()` and `getVouchers()`. It observes each with `viewLifecycleOwner` and unwraps the event with `getContentIfNotHandled()`. Those calls no longer match the view model, which probably now declares the three streams as Kotlin properties. Kotlin code must read such members as `point`, `expirePoint` and `vouchers`, not through getter calls. I could add getter-style wrapper functions back to the view model, but that keeps two names for the same stream. So I'm updating the call sites to the property form instead.

Only the receiver expressions change. The observer bodies stay as they are, including `hideLoading()` running before the handled check in the voucher observer. Other fragments move the other way for `storeViewModel` and `couponViewModel` (property to `getVouchers()` and similar) and switch to `rootView`. The remaining users of the food-court view model still need a look. A test should confirm the build succeeds and that each stream still delivers a `Resource` to its observer once per event.